The parameter names in the EventSource interface describe the wrong things, so anyone reading it is misled. In applyEventChange, the first argument is called originalEvent even though it is the modified event. Booleans like addToTop and silentUpdate, and IDs named rLnr, do not say what callers actually pass. I want the names to state what each argument really means, so callers pass the right values in the right order. Behaviour must not change.

The interface declares setLoading, getEvents, getEventsFiltered, applyEventChange, addEvent, getReminderList, getDefaultReminder and getColorMap with names that seem out of step with how the arguments are used. rLnr is opaque and sits on two methods that take different identifiers: an event id for reminders and a calendar id for the default reminder. calEnab and patterns are cryptic. calendarType on getColorMap looks like it really carries an account name. The two event-change methods are the risky ones. Both arguments of applyEventChange are CalendarEvent, so its names decide which event a caller puts first. As far as I can tell, implementations treat the first as the modified event and the second as the original, and the booleans as "all future occurrences" and "mark for removal". Before I commit to modifiedEvent, originalEvent, allFuture and markRemove, I still need to check each implementation and call site against those meanings. The same goes for includeHidden on setLoading and for addEvent's eventDetail, allFuture and markRemove.

Java parameter names carry no meaning at runtime, and only these names change. Types, order and return types stay the same, so implementations and callers compile unchanged and nothing behaves differently. That is why renaming beats reordering arguments, which would silently break every caller. I am doing the same kind of cleanup nearby: nextStartDate becomes until in EventTracker, and rv and i become copy and recurrenceType in CalendarEvent. For verification, the build should pass. If event-change tests exist, they should show that the first argument of applyEventChange is the one whose changes are persisted.